The test helpers can start only the edition's launcher activity, as found through the manifest. Widget tests also have to open the configuration wizard that a launcher starts for a new widget, from the intent it builds. They need a way to start an activity from any explicit intent.

Right now `Screens.launch()` asks the package manager for the launch intent of the application's package. It resolves the activity class from that intent's component, then builds and sets up the activity through Robolectric. The class lookup and the `buildActivity(type, intent).setup()` call are tied to that one launch intent. So a widget test has a configure intent from `Launcher.configureIntent` and no way to hand it in. The wizard is started by the launcher, not through the main entry point.

I'll split the tail into a public `start(Intent)` that does the component-to-class lookup and setup. `launch()` becomes a one-line delegation, so its behaviour stays the same. I'm not adding a separate helper in the widget code because it would repeat the reflection. The intent must be explicit: a null component would fail on `getClassName()`. I'll say that in the doc comment. A widget test starting the wizard through `start` and checking its result pins this down.